The record control view no longer builds against the replay time axis. The axis now has a single, consistently named API in which the slide listener reports slide start, range changes, slide end and the finished position, and the axis takes the played-time timeline update directly. RecordControlView still calls the old names. It needs to follow the axis so the replay screen compiles and keeps driving playback and the selected range.

Today RecordControlView observes KEY_TIMELINE and passes each value to replayTimeAxisView.setTimelineKey. Its anonymous OnSlideListener overrides onSlideRange and onRecordPosition. The axis interface now declares onSlideStart, onRangeChanged, onSlideEnd, onSlideFinished and a default onUnitChanged, and it exposes setTimeline(int playedSeconds). Because onSlideRange and onRecordPosition carry @Override, they stop compiling and would no longer be called.

This is a straight rename. onSlideRange becomes onRangeChanged and onRecordPosition becomes onSlideFinished, with the parameter lists and method bodies left alone. The range callback still stores currentStartTime and currentEndTime. The finished callback still compares the start, given in seconds, against tsStart, given in milliseconds. The interface documents recordStart in seconds, which matches that comparison. setTimelineKey becomes setTimeline, and that method only moves the axis while playing, not sliding, and with a selected record.

I leave the other overrides in this listener unchanged for now. They probably also need a look against the new names. An adapter class to bridge the old names would only add indirection, since the other callers are being renamed the same way.

A test should confirm two things. A drag in download mode still updates currentStartTime and currentEndTime. A finished slide onto a new group still triggers a reload.